Version checks in this settings activity, and in several other activities, compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers have to remember which Android release each number means. The checks should name the release instead. Behaviour stays the same.

In ActivitySet, two places gate the runtime-permission flow on SDK_INT being at least 23. The first is the update path, which calls checkSelfPermission and then either runs upApp or requests WRITE_EXTERNAL_STORAGE. The second is isGrantExternalRW, which requests the permission with code 11 when it is missing. The logic is correct. The only problem is that 23 is a magic number. Build.VERSION_CODES.M is the named constant for that API level, and it is the version where runtime permissions start, so using it documents why the branch exists. It is a compile-time constant with the same value, so the comparison and its >= direction do not change.

The same literal comparisons are spread across the app. They appear as 23 in other permission helpers, 24 before FileProvider URIs, and 8 and 21 in the WebView setup. Those probably need the matching constants too (N, FROYO, LOLLIPOP) so the codebase stays consistent. There is no new behaviour to test. It is enough to confirm the project still builds and that the permission prompt still shows on API 23 and later.